The firm list ("fihrist") search screen can end up showing the wrong data. When searches overlap, each one runs its own fetch, and whichever finishes last sets the list, the error and the spinner, so an older query can override a newer one. A failure that has no message leaves the error empty, so the screen quietly shows the earlier list as if nothing failed. The list, error and spinner should always reflect the most recent search, and every failure should be visible.

Right now `load()` launches a new coroutine on every call. Each coroutine sets `loading` and clears `error`, then unconditionally writes `items` from `fetchFihrist`, or writes `error = e.message` on failure, and always clears `loading` in `finally`. Nothing ties a response to the call that started it. So a slow older query can overwrite a newer result, or turn the spinner off while the newest fetch is still running. When `e.message` is null, `error` stays null and the old list comes back, which hides the failure.

I want a request gate, `VisitHistoryRequestGate` from the firms feature. It is probably already used for the visit and assignment history views, and the history tests follow the shown firm while requests are held or fail. Each launch takes an id from `next()`, and only `isCurrent(requestId)` may write items, error, or clear loading. I'm not cancelling the previous job, because a late cancellation can still land in `catch` or `finally`. The gate covers success, failure and cancellation the same way. A null message falls back to "Liste yüklenemedi.", so a failure always shows as an error. A test should hold an older search while a newer one completes, and check that the older response doesn't replace the list or clear the spinner. It should also check that a message-less failure shows the fallback text.